Several message-box widgets set view visibility with bare integers (0 and 8). Readers have to remember which number means shown and which means gone. The visibility calls should use the named View constants so the intent is readable and the code is easier to maintain.

In MsgBoxSwitcherItemWidget, the type tag TextView is shown with setVisibility(0) when getMessageType() is non-empty, and hidden with setVisibility(8) otherwise. Those numbers are exactly View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime: an empty or null type still collapses the tag rather than leaving an invisible gap. Using View.INVISIBLE would be wrong here, because the comment says the content should stand alone. I keep the repeated findViewById calls as they are, so that this is a readability-only change and not a refactor.

The same magic numbers appear in MsgBoxItemWidget.showMsgHint, for the dot and number views, and in MyAssetsImageContainer's ternary for the type label. I update those too so the three widgets read the same way. The class already extends RelativeLayout, and View is probably imported already. There is no behaviour to test beyond confirming that the type tag still toggles between shown and gone.